The cloud-sync model builders that read the local database still take a reference to the application singleton and never use it. They compile with unused-variable warnings and depend on the application class for no reason. Remove that dependency and keep behaviour exactly the same.

In CloudLabTagList.generateLocalModelByDB, a local `context` is assigned from LockTimeApplication.instance and then ignored. The DAO comes from AppBridge.getDatabase().entryDao(), and the query goes through RoomSQLiteQuery on the cast AppDatabase_Impl. The same leftover is in CloudMoodList, where it is called `reqContext`, and in CloudSyncInfoList, where it shows up twice, once inside the per-uuid loop. Those locals are the only references these files make to LockTimeApplication. I delete them along with the import. That cuts the coupling to the application class, and the warnings go away.

I'm not passing a Context into these functions instead. Nothing in them needs one, because AppBridge already supplies the database. Reading the instance property could in theory have side effects, so I still need to check that its getter is a plain field read. If it is, the change has no runtime effect. There isn't much behaviour for a test to pin down. A build with the import gone must compile, and generateLocalModelByDB should give the same output as before.